Agent attribute lookups throughout the app pass bare integer IDs such as 1678, 1670, 581, 16000124 or 993 straight into the Persons attribute getters and the document-type attribute getters. Nobody reading the seasonal-recommendation calculation or the client-context rules can tell what a given number controls without searching elsewhere, and a typo in an ID fails silently. Every such lookup should refer to its attribute by a descriptive name taken from one shared place. The resolved IDs and the fallback defaults must not change.

In RecommendedType17 the constructor reads six agent attributes by raw number. 1678 feeds _positiveExID with a default of -1. 1670, 1671, 1672, 581 and 1673 feed the pressure, season, TMA, count-days and OOS2 coefficients, each with a default of 1. The comment above them explains the defaults: they leave the recommendation unscaled, and a zero _coefCountDays would break the later division. The same pattern of bare integers shows up in ClientContext, StaticSettings, Scripts and Visit. It also shows up on type.getAttributeValueBoolean with 993 and 1064.

I want one set of named IDs in a common logic package, an Attributes class with a nested ID holder. Every call site then imports it and uses names like ATTR_RECOM_COEF_SEASON or OFID_USE_STOP_LIST. Local private constants in each class would be easier to add, but they would scatter the same IDs across files and invite drift. A shared holder gives a single place to check a number. Some names keep awkward spellings, such as ATTR_RECOM_COEF_OSS2 for the OOS2 coefficient and ATTR_CLIENT_SCRIPT_TPyCbI. I keep those as they are.

This is purely a renaming. Each constant has to equal the literal it replaces, and every default argument (-1, 1, 0) stays put. Comments that still cite numbers, like "type attribute 993" or "attributes 182 or 45", stay accurate as long as the values match. The main risk is a mistyped constant value. A small test that asserts each named ID equals its old literal (1678, 1670, 1671, 1672, 581, 1673, and the others) would pin that down. Other files that use raw IDs probably need the same treatment.